JSON parsing across the network beans goes through more than one helper class. The Kotlin wash-car beans use one helper, the Java beans use another, and at least one bean calls a helper whose method names (a, b, d) say nothing. The same operation, such as fetching an array or the object at an index, has a different name depending on the file. I want every bean, including the wash-car home info bean, to parse through one helper with clear, consistent method names. Parsing results must stay exactly as they are today.

Today `XTWashCarHomeInfoBean.parseObject` reads its payload through `XTJsonUtils`. It uses `getJSONArray` for "bannerList", "carWashTicketGoodsList" and "carWashShopList", `getString` for the five string fields, and the `getJSONObject(array, i)` overload for each goods and shop list element. The Java beans do the same work through `JsonUtils`, which names these operations `getJSONArray`, `getJSONObject` and `getJSONObjectAt`. The hot places bean calls yet another helper, `q`, whose short method names are unclear. So the problem is naming, not behaviour. One concept has several spellings, and the index overload of `getJSONObject` hides whether a call reads by key or by position.

I am settling on `JsonUtils` as the single helper with shorter, unambiguous names. `getArray` and `getObject` read by key, `getObjectAt` reads by index, and `getDecimal` replaces `getBigDecimal`. I am renaming rather than keeping `XTJsonUtils` as a thin alias, because an alias would leave two vocabularies in use. In this bean the swap is mechanical. The `?.let` null checks, the `clear()` before refilling, and the per-element `parseJson` calls all stay. The banner loop still reads with `JSONArray.getString` directly, so it is unaffected.

Behaviour has to match exactly, and that is the part I still need to check in `JsonUtils`. `getArray` must return null for a missing or non-array key, so an absent list keeps its old contents. `getObjectAt` must return null for non-object entries, so those entries are skipped and a list can end up shorter than its array. The five strings are reassigned on every call, so `JsonUtils.getString` must return the same value as the old helper for missing keys, whether that is null or an empty string. Otherwise those fields would change silently. `XTWashCarTicketBean` depends on a nullable `getInteger`, while the Java beans call `getInt`, so I need to confirm that both exist with the expected semantics. Every other caller of the old names, across the rest of the project, has to move at the same time, or the build breaks.

A test should parse a home payload whose goods and shop arrays each contain one non-object entry, and check that each resulting list is one item shorter than its array. It should then re-parse a payload without those keys and check that the lists keep their previous contents. Finally it should parse with the string keys missing and check that the fields get whatever the old helper produced.